The community view's forum click handlers wrap each forum list entry in a double cast, first to TCAttention and then to Serializable, before putting it into the bundle as "forumList". The vote pager casts fragment cache lookups to Fragment and TCVoteFragment in the same redundant way. These casts add noise, trigger redundant-cast warnings, and force an otherwise unused import. The cleanup should remove them without changing what gets passed to the opened activity or which fragment gets reused or destroyed.

There are four click handlers. The three for gd, gd2 and gd3 use `some`, with offsets of 0, +6 and +12. The fourth uses `someOther`. Each one pulls an element out of `getForumList()`, casts it to TCAttention, casts it again to Serializable, and passes it to `bundle.putSerializable("forumList", ...)`. If the list already holds TCAttention and TCAttention implements Serializable, both casts do nothing. I still need to check `getForumList()`'s declared element type and TCAttention's declaration to be sure the call compiles with neither cast. If the list is raw or holds a broader type, dropping the casts would fail to compile or change the overload that gets picked.

I'm not introducing a local variable or a helper to share the four bundle-building blocks. The goal is only to drop the casts, and keeping each handler's shape makes it easy to confirm the offsets (0, 6, 12) and the "index" extras (true for the first three, false for the fourth) stay exactly as they are. Once the casts are gone, `java.io.Serializable` has no other users in this file as far as I can tell, so that import goes too.

The vote pager gets the same treatment. `fragmentCache.get(position)` is currently cast to Fragment on reuse and to TCVoteFragment before calling `onDestroyView()`. Removing those casts depends on `fragmentCache` being typed to hold TCVoteFragment, which I should confirm. The runtime behaviour shouldn't change at all. A quick check should cover two things: clicking an entry in each grid still opens TCMainActivity with the same TCAttention deserialized from "forumList", and paging the vote viewpager back and forth still reuses cached fragments and destroys them without a ClassCastException.